Today the map view's input flags, soft key actions and touch bounds arrive with every map load. That ties settings that belong to the engine as a whole to each individual map. These values should come with the server's engine settings (opcode 123) instead. Once set there, they should stay in effect across map loads. Map data should no longer carry them.

At present EngineState.loadState only hands the stream to config.load. ClickListener.loadState reads the level type, scroll speed and four label slots. It then reads inputFlags as an int and softKeys and touchBounds as short arrays through GameMode.readShortArray, and only after that the ObjectType. I want those three reads moved to the end of EngineState.loadState, after config.load, in the same order and with the same readers. ClickListener.loadState then goes straight from the label slots to the object type. Both the server side and the map data format change with this, so every writer of opcode 123 and every map stream probably needs a look. Until settings set them, touchBounds keeps its default of twelve zeros and softKeys stays null.

The Javadoc on touchBounds and softKeys, and on both loadState methods, should describe the new read order. A test should set these values through engine.loadState, load a map that no longer carries them, and check that taps and the soft keys still behave.